The two branches of the vanish command that toggle vanish for another player, when a name is given as the single argument, hold the looked-up player in a local variable called `vanishif`. The name reads like a condition rather than a person, and it makes these blocks harder to follow next to the `player` who sent the command. I want that local renamed to something that plainly says it is the player being acted on, in both branches. This is for readability only. Messages, effects, ghost-team calls and the action bar must behave exactly as they do now.

Each of the two branches is entered when `args.length == 1`. It resolves `Bukkit.getPlayer(args[0])` into a local `vanishif`. If that is null, the sender gets `Offlinetext`. If the looked-up player has no `PotionEffectType.INVISIBILITY` effect, both people are told "Enabled", the player gets `vanishef`, is passed to `Ghostplayers.addGhost`, and gets `Vanishtext` on the action bar. Otherwise both are told "Disabled", the invisibility effect is removed, and `Ghostplayers.RemoveGhost` is called. The second branch differs only in having no explanatory comment and some trailing whitespace.

The only problem is the name. `vanishif` looks like a boolean or a fragment of "vanish if", and each block juggles two players: `player`, the sender who receives the confirmation, and the one whose state actually flips. With an unclear name it is easy to misread which of the two gets `addPotionEffect` or `addGhost`. I'm going with `target`. It is short, it is the usual word for the subject of an admin command, and it contrasts clearly with `player`. I thought about merging the two near-identical blocks into one helper, since the duplication invites it. That would be a structural change, though, and I want this to stay a mechanical rename that is trivial to review. Collapsing the blocks can be done separately if it is worth doing.

Since `vanishif` is declared inside each `if(args.length == 1)` block, both blocks need the rename on every use: the declaration, the null check, the `hasPotionEffect` test, both `sendMessage` calls, `addPotionEffect`, `addGhost`, `sendActionbar`, `removePotionEffect`, and `RemoveGhost`. Each block is its own scope, so reusing `target` in both cannot clash. I still need to check the surrounding method for another local or field called `target` that this could shadow or collide with. A compile will catch a duplicate local in the same scope, but a field would be shadowed silently, so I'll look for one. I'll also leave the comment in the first block, the message strings and the colour codes as they are, so this step changes nothing else.

There are no real edge cases because runtime behaviour does not change. The offline path, the toggle decision, which player gets which message, and the order of effect and ghost-team calls all stay the same. The trailing tab after `RemoveGhost(vanishif);` can stay so the lines keep their current shape. Apart from the fact that `vanishif` is scoped to these blocks, I should search the file for any other use I might miss. The compiler will flag any leftover reference, since the old name will no longer exist.

No automated test covers this command path as far as I know, so checking it means confirming the plugin builds and doing a quick manual toggle on a server. Run the command with another online player's name twice and confirm it flips Enabled and then Disabled for both people, with the action bar shown on enable. Run it with an offline name and confirm the offline message still reaches the sender. If tests are added later, they should pin down that the looked-up player, not the sender, gets the effect and the ghost-team membership.